The two-player board class is hard to read. Timer callbacks take a bare `l`. Win checks and bead drawing compare against the literals 1 and 2 rather than the player constants. Locals have unclear names such as `catched` and `isSEN`. One method's parameters shadow the selection fields. The result flag `isMeWon` actually means "the top side won", which makes the end-of-game logic easy to misread. I want these names to say what they hold and match the names used elsewhere in the game, including the result dialog. Game behaviour must stay exactly the same.

The local two-player board mixes raw numbers with named constants. The end-of-game check calls `gameAI.isSurrounded(2)` when the bottom count is low and `isSurrounded(1)` for the other side. The drawing loop compares `positionStatus` against 1 and 2 to pick `bmpBead2` or `bmpBead1`. Elsewhere in the same class, `paintSelectedPlayer` already compares against `MY_PLAYER` and `OPP_PLAYER`. A reader therefore has to know which number means which side. I will replace the literals with those constants. First I need to confirm in the shared constants that `MY_PLAYER` is 2 and `OPP_PLAYER` is 1. If that mapping is wrong, the swap silently changes who wins and which colour each bead gets.

The naming problems are smaller but add up. Both `CountDownTimer.onTick` overrides take `long l`. In the kill-counter timer, `(int) l / 1000` with an `l` next to a `1` is genuinely hard to read, so I will call the parameter `millisUntilFinished`. The expression itself stays as it is, and so does its comment about the cast binding first. This work is a rename, not a fix to that arithmetic.

In the touch handler, `catched` becomes `touched`. `isPlayerSelected` becomes `isSameLocation`, which says what `gameAI.isSameLocation` actually returns: whether the touch hit the selected square, not whether some player is selected. `isSEN` becomes `isSelectable`, matching `gameAI.isSelectable`. `isSEN` is used in two branches, so I need to rename every use. The compiler will catch a missed one, since the old names will no longer exist.

`drawBead` takes pixel coordinates but calls them `i` and `j`, which look like array indices. I will name them `x` and `y`, and the centring comment will refer to them. `paintSelectedPlayer` takes parameters called `playerSelectX` and `playerSelectY`, which shadow the fields of the same name. The bodies are equivalent today only because callers pass the fields. Naming them `row` and `column`, and `temp` as `status`, removes the shadowing and makes clear the method works for any cell.

The result flag is the most misleading name. `showResult(boolean isMeWon)` passes the flag to `GameOverTwo`. That dialog maps true to `game_top_won`, and the board calls it with true when the bottom side runs out of beads or is surrounded. In a local two-player game there is no "me", so `isTopWon` is the honest name. It should change together in the dialog constructor and its doc comment, and in the comment at the call site in `GameTwo`. That way the one concept has one name across the three places. A caller still passes a plain boolean, so nothing else breaks.

The online board, the other board, the activity's progress timer and the online activity have the same kind of naming issues. They probably get the same treatment (`millisUntilFinished`, `x`/`y`, constants instead of 1) in the same pass, so the vocabulary stays consistent. Since nothing is meant to change at runtime, a test should pin the behaviour rather than the names. Playing a two-player game to each end condition should show the same winner text as before. Beads should keep their colours, and a selected bead's ring should still appear only while the square holds a bead. The check that the constants map to 2 and 1 is what makes the literal replacement safe, so I will confirm it before anything else.